Sending a POST or PUT request that has no body through RestManager fails. The code that reads the request body crashes when the body is absent. Body-less POST and PUT calls, which some REST endpoints accept, should go through normally instead of erroring out.

For POST and PUT, RestManager turns on output on whichever connection is active, httpsUrlConnection or httpUrlConnection. It then casts the request to HttpPost or HttpPut and passes getEntity() straight to EntityUtils.toString. When a caller builds a request without setting an entity, getEntity() returns null. EntityUtils.toString probably rejects a null entity with an exception, so the whole call fails before the request method is even set.

The smallest fix is to check getEntity() for null in each branch and only convert it when it is present. That leaves entity at its earlier value, probably null, which later code needs to handle as "no body to write". I still need to look at where entity is used further down. Output stays enabled in both branches. A test should send a POST and a PUT with no entity and check that neither throws. It should also confirm that requests with a body still send that body unchanged.